The chat-opening helper openChatUser and the bottom-dialog click listener now have a different calling shape, so TeacherHomePageActivity no longer fits them. The screen's "send message" and "want class" actions and the report/block/cancel menu must keep working against the current signatures so the project compiles again.

Today TeacherHomePageActivity calls openChatUser as a plain function, passing the activity as a context argument together with the uid, both in sendMsg and in wantClass. In the "more" BottomDialog it also assigns a lambda to the onBottomMenuItemClickListener property. Probably the helper in the netease package is now an extension on the context, and BottomDialog probably exposes a setter taking a listener instead of a writable property. The other call sites, such as OrderDetailActivity, the order fragments, and the student homepage, are moving to the receiver form in the same pass, so this screen needs the same treatment.

I am keeping the behaviour exactly as it is. I call openChatUser on this@TeacherHomePageActivity with the uid. In wantClass the chat still opens before sendWantCourseMessage sends the fixed want-class text. I use the explicit labelled receiver because these calls sit inside an inner click handler. For the dialog I call setOnBottomMenuItemClickListener with the same when-on-view-id body. A compile check is the main thing to verify. A quick manual tap-through of report, block, cancel, send message, and want class should confirm nothing shifted.